On the station device screen, tapping the "next" button freezes the UI while the app checks whether the device is reachable over P2P. The check is a blocking native call that can take a long time, since it may retry once. During that time the screen does not respond to anything. The tap should stay responsive while the check runs. Once it finishes, the app should open the Wi-Fi setup screen or the connect screen exactly as it does today.

In onClick, the cube_next branch calls checkP2PStatus directly and logs the result. It then builds an Intent: SetStationWorkWifiActivity with deviceId when the result is rs_fail, otherwise ConnectStationDeviceActivity with the admin/admin credentials, deviceId and isP2POnline set to true. After that it calls startActivity. All of this runs on the click thread. The existing comment already admits the stall: the screen is stuck until the native call returns, which can take up to both attempts.

The fix is to move the check and the Intent construction onto a worker thread, then post only startActivity back with runOnUiThread. That keeps the routing rule and the extras exactly as they are. Only rs_fail goes to Wi-Fi setup, and every other code is treated as reachable. A plain Thread matches how small one-off jobs like this are usually done. An executor or coroutine would add setup without any clear gain for a single call. Building the Intent off the main thread is fine, because it touches no views.

Some edge cases need a look. A second tap during the wait now starts a second check and can open two screens, so I should probably disable the button or guard against re-entry. If the user backs out before the check returns, startActivity still fires from a finishing activity. Checking isFinishing before starting would be sensible. I also need to confirm that checkP2PStatus is safe to call off the main thread. A test should show that a click returns at once, and that rs_fail and non-fail results open the correct activity with the same extras.